A freshly entered activation key is treated as already checked, so it is not verified until the next scheduled check. Emergency mode also never uses the stored emergency config. The entered key should be checked on the next settings load, and emergency mode should connect over the stored config.

Right now setActivationKey stamps key_shortcode_check_time with the current time. That makes a key typed into the manual activation dialog look freshly checked, so the settings refresh that follows skips the shortcode check. I am clearing that timestamp instead of stamping it, so the refresh checks the new key. Clearing key_shortcode_check_time and keyEmergencyAwaitingManualConfig stays in the same edit and apply, and I am updating the doc comment to match. The test should start with a recent check time. It should then confirm that after submitting, the refusing source clears the key at once and a newer check time is written.

Emergency mode needs to read what saveEmergencyConfig stores. Repository has no getter for it, so I am adding getEmergencyConfig, which returns an empty string when nothing is stored. EmergencyHelper can then parse a profile from it and report FAILED when none exists.